When saving the fitting screenshot as a JPEG, the output stream to the file is only closed if everything succeeds. If the capture or compression throws, the file handle stays open. The stream should always be closed, whatever happens while the image is written.

Right now the save routine opens a FileOutputStream for the dated .JPEG file inside a plain try block. It turns on the drawing cache of mainFrame, grabs the bitmap, turns the cache off again, and compresses at quality 100 into the stream. Only after all of that does it call fos.close(). Any exception thrown before that line jumps to the catch blocks and skips the close, so the descriptor leaks.

I'll switch to try-with-resources on the same FileOutputStream and drop the explicit close. A finally block with a null check would also work, but it is wordier. The existing catch for FileNotFoundException, which shows the out-of-space message, still applies, and so do the other catch arms. One thing changes: close() now runs implicitly, but an IOException thrown by close was already handled, since the explicit fos.close() could throw it too. Whatever handled it before still covers it, so this compiles. A test could force compress to throw and then check that the stream was closed.